The lazy setup of the audio player in EventMoudle is written out twice: once in the play entry point and again in the callback that plays a downloaded file. The two copies already differ slightly in how they pass the completion listener. I want that setup to live in one place, with no change in behaviour, so that a later fix cannot update one copy and miss the other.

Right now mediaPlayerManager is null until the first play. The comment says it is set back to null in onCompletion, so the first play after a finish has to build a new AudioPlayer and register the module as its completion listener. The play method does this inline with `this`. The code further down that checks the downloaded path, before it calls playUrl, does the same inline with `EventMoudle.this`, because that code sits inside an inner class. If anyone later changes how the player is built, for example with extra setup or a different listener, they have to remember both copies.

I'll pull the null check and construction into one private method on the module and call it from both places. Because the method belongs to the outer class, `this` inside it already means the module, so the qualified reference is no longer needed. I'm moving the existing comment onto that method. The behaviour should be identical. The player is still built only when it is null, and it is still built right before playUrl on the download path. A test should check that a play after completion builds a fresh player with the listener attached, and that the path reporting "playing" still calls playUrl on a non-null player.